The account-asset presenter on the main page does not build. Its reactive chains call methods under short, unclear names that are not part of the RxJava 2 API. The file lacks the imports for the RxJava and annotation types it uses. It also refers to a scope annotation and an account-id accessor that probably no longer match what the project provides. The presenter should compile against RxJava 2 and the current account model and DI scopes, and keep its existing behaviour for refreshing assets and checking the risk degree.

Today `refreshAccountAsset` returns early when the trade account id is empty or the view is gone. Otherwise it subscribes an `HttpObserver` to `AccountModel.fetchAccountAsset()`, but it does so through a method called `d`. `validateRiskDegree` builds its chain with `Observable.b`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.u(...)` and `.d(...)`. None of these are real RxJava 2 methods, and `Observable`, `Schedulers`, `AndroidSchedulers` and `NonNull` are not imported. I map each call to its standard name: `just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. I add the matching imports. The related model classes need the same treatment, but each one still needs its own check.

I keep the operator order exactly as it is. Because `observeOn` comes before `map`, the risk-degree mapping runs on the main thread. Reordering it would be a behaviour change and does not belong in a build fix. The mapping logic itself stays the same: a riskDegree above 75 becomes 1 and hides PnL, 75 or less becomes -1, and a null asset response falls through to 0. I also switch the scope annotation from `@MainPageScope` to `@ProviderScopeB` and the guard from `getTradeAccountId()` to `getAccountId2()`. I still need to confirm that the component injecting this presenter declares that scope and that `AccountModel` exposes that accessor with the same meaning, an empty value when no trade account exists.

Tests should pin down the following. A riskDegree of exactly 75 gives -1 and 76 gives 1. A null asset response gives 0. `refreshAccountAsset` does nothing when the account id is empty or the view is null. `handleRiskDegree` receives its value on the main thread.